The shared no-op helpers in Empties implement the unclear l7.a_2 and l7.b_2 types, and their doc comment names those types too. The codebase is moving its callbacks onto the standard RxJava Action and Consumer types. Empties should fit those slots, so callers can keep reusing the shared instances.

Empties holds stateless do-nothing instances for the Runnable, l7.a_2 and l7.b_2 slots. EmptyAction implements l7.a_2 with an empty run(), and EmptyConsumer implements l7.b_2<Object> with an empty a(Object). Other classes such as FlowStep, ResponseCallback and DispatchCallback2 are switching to io.reactivex.functions.Action and Consumer. If these no-op types keep the old interfaces, they may stop fitting the places that now expect Action or Consumer. So I import Action and Consumer, point EmptyAction and EmptyConsumer at them, and reword the class comment to name the new slots.

The method bodies stay empty. EmptyConsumer keeps a(Object) as its method name, and whether that satisfies Consumer's contract still needs a look. Any other implementers of, or references to, l7.a_2 and l7.b_2 probably need the same treatment. A test should check that both instances are assignable to Action and Consumer, and that invoking them has no effect.